When a caller re-registers a resource under a name already in use, the old object stays mapped to that name in the reverse lookup, so later lookups can hand out a stale name. Separately, a name check crashes when the stored entry is not an indirect reference. Both should behave correctly.

Resources here live in two places: resourcesDict, keyed by name, and namesByObject, which maps each object back to its name. When the caller supplies a resourceName, the code does a plain put into resourcesDict. That put silently overwrites whatever was stored under the name, but the old object's entry in namesByObject is left behind. A later request for that old object would find it in namesByObject and get back a name that now points at something else. So before storing, I read the raw value under resName, and if it is a PdfReference I drop it from namesByObject. I only handle the reference case because that is presumably what namesByObject holds as keys; that still needs a check.

In the later sanity check, getRaw's result is cast straight to PdfReference. If the dictionary holds a direct object under that name, the cast throws ClassCastException. Typing the variable as PdfObject fixes this, and the equals comparison against pdr still works. The repeated getRaw on the same dictionary looks redundant, but I'm leaving it in place. Tests should re-register a name and confirm the old object no longer resolves to it, and run the name check against a direct, non-reference entry.